The bottom sheet's accessibility action is written against a project-local `accessibility.AccessibilityCommand` type and calls an unclearly named `behavior.E(state)`. It should instead plug into AndroidX's accessibility-action mechanism and set the sheet state through the public Material API. That way the action can be registered on views and is readable and testable.

Right now `BottomSheetAccessibilityAction` implements a project-local `AccessibilityCommand` interface. Its `perform` takes that interface's `Arguments` and moves the sheet by calling `behavior.E(state)`. What `E` does is unclear from its name, and it ties the class to something other than the public `BottomSheetBehavior` API. The fix is to implement androidx's `AccessibilityViewCommand`, whose `perform` takes `AccessibilityViewCommand.CommandArguments`, and to call `behavior.setState(state)`. I'm switching interfaces rather than adapting the old one because the AndroidX type is what view accessibility-action registration expects. Callers that referenced the old interface probably need a look. The method still returns true whatever state the behavior ends in, and the comment saying so stays.

The test should build a plain `BottomSheetBehavior` with no view attached. It calls `perform(null, null)`, which the action never dereferences, then asserts the result is true and `getState()` equals `STATE_EXPANDED`. That confirms setting the state works even before layout.